The helper that builds the measure policy for a horizontal row is called under several different names across the screens: `rowPolicy` in some files, `Row` in others, and `measure` or `measurePolicy` elsewhere. Every call passes the same kind of arguments (an arrangement, a vertical alignment, the composer and a flag), so readers cannot tell whether these are one helper or several. `Row` is also easy to mistake for the row composable itself. I want every call site to use one name that clearly says it returns a row measure policy. Layout behaviour must stay exactly as it is.

In this file, three places build a row by calling `RowLayout.rowPolicy`:

- the option row, with `Alignment2.spacedBy(8)`, `centerVertically` and flag 54;
- the batch-remark row, with `Alignment2.start`, `centerVertically` and 48;
- the row after the update-time picker, with the same start/center arguments and 48.

Each call returns an `s2.r0_2`. The calling code then reads the compound key hash, reads the current composition local map and materializes the modifier.

Other screens do the same thing under different names. `MappingRecordContent` and `MappingEditorSheet` call `RowLayout.Row`. `OrderScreens` calls `RowLayout.measure` and, in one place, `Rows.measurePolicy`. The return type and argument shape are the same everywhere, so the split is only in naming. `Row` is the most misleading name, because it reads like the composable rather than a factory for its policy.

I am settling on `rowMeasurePolicy`. It says what comes back and it does not clash with a composable name. I am not keeping one of the existing names such as `rowPolicy`. That would still leave `measure` and `measurePolicy` ambiguous about whether they mean a row or a column. It would also leave `Row` colliding with the composable.

The change is a pure rename. Every argument stays as it is, including:

- the arrangement (spacedBy 7, 8, 10, 12, 14, start or top);
- the vertical alignment;
- the composer;
- the integer flags 54, 48, 6 and 0x36/0x30.

Those flags probably encode which parameters changed. I must not touch them.

`Rows.measurePolicy` in `OrderScreens` sits on `Rows` rather than `RowLayout`, so that declaration needs the same rename. The declarations themselves must change in step with the callers. I still need to check whether `RowLayout` really holds separate overloads named `rowPolicy`, `Row` and `measure`, or aliases of one function. If they differ in anything beyond the name, merging them needs a closer look before I collapse them. I also need to search the remaining screens for any leftover calls under the old names, so nothing fails to compile.

No behaviour changes, so compiling the whole project is the main check. A screenshot or layout test on the option row, the remark-batch row and the print layout rows should confirm the spacing and vertical centring are unchanged.